The company-details mapper and the bill summary defaults call an empty-map helper through a cryptic name, kotlin.collections.d.e(). Nobody reading it can tell what it returns. These call sites should use the standard, readable Kotlin collections API for an empty map, so the intent is clear and the code is easier to maintain.

In toDomain(CompanyDetailsResponseX), the local map starts as d.e(). It is replaced by responseX.getTaxLabels() only when that value is non-null, and then goes into CompanyData. The comment above it also refers to "the result of d.e()", which explains nothing. Judging from how it is used, as a fallback for a Map-typed tax-label field and as the default for additionalCharges in the BillSummary defaulting constructor, d.e() is probably an empty map. The unclear name is the whole problem. I'll import kotlin.collections.MapsKt and call MapsKt.emptyMap(), and update the comment to match, rather than wrapping it in a local helper or allocating a new HashMap. A mutable HashMap would change semantics for any caller that tries to mutate the result.

The same replacement has to happen at the mask-64 branch in BillSummary, and probably at other call sites still using d.e(). Those still need a search across the project. A test should confirm that null tax labels produce an empty map in CompanyData and that non-null labels pass through unchanged.